The newly added reminder screens (medication reminder, symptom-logging reminder, topical reminder) call the shared compose components with parameter names those components do not accept. Examples are `style`, `textStyle`, `viewId`, `contentDescription` and `htmlText` on the text, and `title`, `onBackButtonClick`, `weight`, `color` and `style` on the tool bar. The screens also call a spinner that follows a view model's `ObservableBoolean`, `showLoader`, and `LilCopyTextView`. As a result those screens do not build. Every one of these calls should work and look the same as the existing components. Existing callers must keep working unchanged.

Today `textViewCompose` already takes several names for the same thing. The colour, weight, typography and test tag each have three or four parameters, chained through defaults so that each one reaches the same place. The chain ends in `contentDesc`, which becomes the test tag, and `typo`, which feeds `composeBinding.getTextStyle`. The displayed text is `text ?: value`. `customAppToolBar` knows only `text`, `onIconClick`, `fontWeight`, `colorSheet`, `typography` and `tag`. It builds the title's test tag as "toolbar_$tag". The spinner takes a plain visibility flag, so a screen holding an `ObservableBoolean` in its view model has nothing to hand it.

I keep the existing pattern rather than adding overloads. Overloads that differ only in parameter names would clash or be ambiguous. Default parameters can refer to earlier ones, so I extend each chain at its end. `textStyle` defaults to `typo`, and `style` defaults to `textStyle`. On the tag side, `viewId` defaults to `contentDesc`, then `composeBindingKey`, then `contentDescription`. The last link is what gets used. A caller passing only the old `tag` still lands on the same test tag. If a caller passes two names, the later one in the chain wins. The new `style` parameter collides with the local `style` that holds the resolved text style, so I rename the local to `sheetStyle`. `htmlText` is only a last fallback after `text` and `value`. It is shown as plain text, with no markup handling.

In the tool bar, the constraint reference of the same name from `createRefs()` would shadow the new `title` parameter, so that reference becomes `titleRef`. `title` defaults to `text`, `onBackButtonClick` to `onIconClick`, `weight` to `fontWeight`, `color` to `colorSheet` and `style` to `typography`. `contentDescription` defaults to "toolbar_$tag", which keeps the tag existing screens produce. The back button's `remember` key moves to `onBackButtonClick` so that a changed lambda is picked up. The cross icon and its debouncer stay as they are.

For the spinner, I add a `progressBar` that takes the `ObservableBoolean` under either `showProgressBar` or `visible`, and the background choice as `withBackground` or `window`. A null flag draws nothing. Otherwise I mirror the flag into a remembered state keyed on the flag. I attach an `OnPropertyChangedCallback` in a `DisposableEffect` and remove it on dispose. I also re-read the flag when attaching, in case it changed between composition and the effect running. The result goes to the existing two-argument `progressBar` with a full-size modifier. When `window` is set, that modifier also carries a white veil at 0.6 alpha. This needs the `ObservableBoolean` import. `showLoader` simply forwards to it.

`LilCopyTextView` is a thin wrapper for the topical-reminder screen. It maps `title`, `contentDescriptionSuffix`, `textStyle` and `textColor` onto `textViewCompose`, with defaults of NORMAL weight, BODY typography and BLACK. The capitalised name is what that screen calls, so I keep it. The new medication and symptom-logging content files should compile against these signatures. The other changed screens still need a check that every named argument they pass now exists.

Tests should pin down several things. Passing only `viewId`, or only `contentDescription`, sets the test tag. The old `tag` and `testTag` still do. `htmlText` shows only when `text` and `value` are null. The tool bar's default title tag stays "toolbar_title", and `onBackButtonClick` fires on the back icon. The observable spinner should appear and disappear as the view model toggles its flag, and stop listening once it leaves the composition.